The view binding classes find their child views through an in-project helper, views.ViewLookup, rather than through the standard AndroidX view binding runtime. Every binding class, this row binding included, should use the library lookup. That way the project maintains no lookup code of its own, and all bindings behave the same way.

The row binding takes a RelativeLayout-based layout. It looks up iv, then tv, by calling ViewLookup.findChildViewById and casting each result. On the first null it breaks out of the missingId block, and the exception names that id. iv is checked before tv on purpose. The lookups themselves are fine. The problem is that they depend on views.ViewLookup, a project-local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Changing the callee alone keeps the casts, the order of lookups and the break-on-null flow exactly as they are.

I would rather switch each binding over to the library than keep the helper and fix it where it sits. The other binding classes get the same import and call-site change, including the ones holding plain View fields like line and bannerLine0. The build probably needs the viewbinding dependency, and views.ViewLookup can be deleted once nothing references it, which still needs a check. A test should pin down two things. Binding a layout that lacks iv throws naming iv even when tv is also missing. A complete layout binds both fields.